ResourceCache.fetchConfig needs to run the cached download of a resource key as a block on a dispatcher. Today the only entry point is the suspend function cachedFileLoader, which cannot be handed over as a scope block. Callers need a block that yields the Result holding the local File.

Right now cachedFileLoader(key) is an internal suspend function that returns Any. On failure it ends in Result.failure<File>(cause), so its value is a Result wrapping the local File or the failure. fetchConfig launches work as a suspend (CoroutineScope) -> Result<Any?> block and calls it with a trailing completion, a shape close to ItemRepositoryTask's, though that class answers Any? and takes its completion before its target. So I'll add a small class in this file that implements that function type. It holds the key, takes the completion only to match that constructor shape and ignores it, since a fresh block has none. Its invoke just delegates to cachedFileLoader and casts the result to Result<Any?>.

I considered a lambda instead. A class fits the constructor callers already use, and it keeps the loading logic in one place. The unchecked cast depends on cachedFileLoader always answering a Result, and that probably holds on its success path too, but I should check. A test should pin two things: invoke returns the same Result as cachedFileLoader for a hit and for a failure, and a null completion works.